The shortcut editor and the other shortcut code call IntPreference accessors that no longer match the class: getText, getDescription and isUseKeystrokes in this editor, with other names elsewhere. The code should compile and use one consistent set of accessors, so that editing, saving, sending and storing shortcuts keep working.

Right now EditShortcutListener fills the edit dialog from the selected IntPreference. It puts getText() into phraseInput and getDescription() into textInput. It sets the checkbox from isUseKeystrokes() and sets the label explicitly, because setChecked may not fire the listener when the state does not change. Other callers reach the same fields under different names: getMessage/getName/isKeystroke in the camera configuration, isChecked in the adapter, and isChecked/setChecked in ExclusiveCheckListener. So the class is accessed inconsistently.

I am settling on getRule for the shortcut text, getApp for the description, isSelected/setSelected for the keystroke flag, and isEnabled/setEnabled for the list's exclusive check state. The mapping has to stay exact. The phrase goes to the rule and the description to the app. The keystroke flag and the exclusive check state must stay separate, so isSelected must not be confused with isEnabled. SaveShortcutListener, RowClickListener, ShortcutAdapter, ExclusiveCheckListener, ShortcutDialogListener and the JSON export all need the same renames. A test should edit a shortcut and check that the rule, the app and the keystroke checkbox round-trip through save.